The menu bar's state is hard to follow. After the slide-up animation ends, the listener marks the bar "current", but that flag really means the menu is showing. The names should say what they mean, so that show, hide and toggle read clearly.

Today the listener's onAnimationEnd calls BaseMenuBar.setCurrent(menuBar, true) and then setAnimating(menuBar, false). It keeps the animating flag up while the show animation runs. BaseMenuBar now keeps that state in a menuVisible field. show() returns early when menuVisible is already set or an animation is running. hide() returns early unless menuVisible is set and no animation is running. So "current" no longer matches anything the bar calls it. I'll call the static accessor setMenuVisible and fix the class comment to match. I'm renaming rather than adding a second alias, so only one name stays in use.

The same pass renames the refresher call to onReload, the item fields to actionType, actionId, title and imageUrl, and the image loader call to display. Every caller of the old names has to move with them. MenuBarAnimationListener2 probably clears the visible flag when a hide ends, and it needs a look. The order of the two calls stays the same: visible first, then animating false. A test should check that when the show animation ends, the bar counts as visible and not animating. It should also check that the next toggle() goes into hide() instead of returning early.